The progress-dialog helper is still called `LoadingDialogHelper` and is created in many fragments under that name. The project is moving it to `ProgressDialogs`. Every fragment should use the new name, so the code builds and the naming stays the same everywhere.

In BaseAppFragment, `appProgressDialogs` is a public field typed as `LoadingDialogHelper`. `setUpAppProgressDialog(Context)` fills it with a new instance and does not dismiss the old one. A long list of fragments also assign `new LoadingDialogHelper(...)` to `appProgressDialogs` in `initBaseSettings()`. They pass whatever context they hold: `_context`, `context`, `getActivity()` or `getContext()`. Because the type is being renamed, the field declaration and every one of those assignments have to switch together. Otherwise the build breaks.

I am doing a plain rename, not adding an alias or a subclass that keeps both names alive. The constructor still takes a single Context, so each call keeps its argument, and the lifecycle behaviour stays as it is. I should search the whole project for any leftover `LoadingDialogHelper` references, imports and BaseAppFragment's own field. A compile across all modules is the real check. A quick smoke test can confirm that a fragment still shows and dismisses its dialog.